In the dealer list, a row view that gets recycled can keep the wrong store's title and address. Its "view dealer" button can also open the wrong store. This happens after a row has been expanded or collapsed. Every row should always show its own store's title and address, and its button should open that row's dealer, whatever state the recycled view was in before.

Right now getView in ItemOpenAdapter fills mGroupTitle and mGroupName and wires mGroupBtn only in the final branch, the one where a row is neither selected nor being toggled and just gets mItemChild hidden. The branches for the selected row do not bind these at all. So when ListView hands back a convertView that last showed another store, and this position happens to be selectItem, the header keeps the old store's text. The button's click listener still holds the old bean, so WatchDealerIntroActivity opens with the wrong dealer. The recycled-view case is the heart of it. A freshly inflated view for the selected row has no text at all.

Binding data should not depend on expand state. I will move the title, address, the button's setFocusable(false)/setClickable(true) and its click listener so they run right after the holder is obtained, before the selectItem branching. That way every path binds them once. The branches then handle only the expand state and the visibility of the child area. I could instead copy the binding into each branch, but that is the kind of drift that caused this bug in the first place. The focusable setting has to stay, or taps on the row stop reaching the list's item click. A test should get the adapter's view for position 0, pass it back as the convertView for position 1 while 1 is expanded, and check that the title shows position 1's store.